The coordinates radio group on the point screen no longer fits the rest of the point feature. The layout binding, radio button ids, view model properties and point-state types it depends on have been renamed or reworked, so the listener that handles the map-centre, my-location and custom-coordinates options no longer builds. It needs to work against the current point screen with the same behaviour as before. Picking a source rewrites an existing point's coordinates, nothing happens when no point is loaded, and custom coordinates still fill in or fall back as they do now.

Today the listener takes a `PointBinding` and checks `mapPositionRadio`, `userPositionRadio` and `customCoordinatesRadio`. It reads positions from `viewModel.positions.map` and `.user`, and the current state from `viewModel.uiState`. It tests for `PointStatus.Exist` and writes back `PointUiState.MapPosition` or `PointUiState.UserPosition`. For custom coordinates it calls `viewModel.setCoordinates` or `fragment.fillCoordinates`. The fragment now uses `FragmentPointBinding`, and the view model now exposes `status` as a live value of `PointData?` and the saved positions as `locationStatuses`. Point states are `LocationState`, so none of those old names resolve any more.

I can see two ways to do this. One is a thin adapter in the view model that keeps the old names alive. The other is to move the listener onto the new names directly. The adapter would leave two vocabularies for the same state, and the fragment has already switched, so I am renaming in place. The map-centre radio becomes `mapCenterCoordinatesRadio` and the user radio becomes `myLocationCoordinatesRadio`. The positions come from `locationStatuses.mapPosition` and `locationStatuses.myLocation`, and the results are wrapped in `PointData.MapCenter` and `PointData.MyLocation` around `LocationState.Exist`. In the custom branch the calls become `updateCoordinates` and `showCoordinates`. I still need to confirm that those two methods, and the `mapPosition` and `myLocation` fields on `SavedMapParams`, exist with the shapes I expect. I also need to check that the layout really carries the renamed radio ids.

The behaviour must not drift. In both position branches only an existing point is rewritten. A null state, or any status other than `Exist`, leaves the value untouched. The rewrite copies the point and changes only latitude and longitude, so the other fields stay as they were. In the custom branch, the `-1` default for the point id still decides between entering coordinates and showing the existing point's. The 1000.0 sentinel for both latitude and longitude still means no coordinates were passed, and then my location is used instead. When the status is null, the fields still fall back to 0.0, 0.0. I am not restructuring any of this. Tidying the repeated cast after the `is` check would be unrelated to the rename.

Other places need attention too. The fragment must construct the listener with the new binding type and expose `viewModel` publicly, and it appears to do so already. The view model's `status` has to be assignable from outside, because the listener writes to it. `PointData` has `MapCenter`, `MyLocation` and `Custom` cases, so any `when` over the state elsewhere should probably handle all three.

A test should drive the group with an existing point loaded. Checking the map-centre radio should leave the status as `MapCenter` holding the point with the map position's coordinates and otherwise unchanged fields. Checking my location should do the same with `MyLocation`. With a null status, or a non-existing status, checking either radio should leave the value as it was. In the custom case, with the id at its default and both sentinel coordinates at 1000, the coordinates passed to `updateCoordinates` should be my location's.